Kotlin code in the app needs to read the application context straight off the App class as a property (App.appContext). Today the context sits in a private static field that only Java's getAppContext() exposes. Java callers should keep working as they do now.

Right now App keeps the application context in a private static field, sharedContext. It is set at the top of onCreate, right after super.onCreate(), and the only way to read it is getAppContext(). The same field is passed to BLEManager and HealthSyncManager later in onCreate. Kotlin code that wants to write App.appContext cannot reach a private field. The getter does not help either, because a static getter on a Java class is not seen as a property on the class in Kotlin. So I'm renaming the field to appContext and making it public static, and adding a comment explaining why it is public. I'm keeping getAppContext() so existing Java callers stay unchanged.

The field is still null until onCreate sets it, so the existing comment about early null still holds. The Kotlin files that switch to App.appContext probably need a look to confirm they handle a null value. Any test should pin down that App.appContext and getAppContext() return the same instance after onCreate.